Camera search from the search screen should show the text the camera reads as a list of tappable labels, and tapping a label should search it. The label list adapter needs to build and bind rows alongside the rest of the camera search code.

Today `LabelListAdapter.onBindViewHolder` uses `findViewById` on `ViewIds.label_tv` twice. It sets the text directly on the first result and attaches a click listener to the second, as if the lookup could never return null. The new `CameraSearchActivity` code and the new test both assert their lookups with `!!`. That suggests view lookups are probably typed as nullable in this build, so the adapter's bare dereferences are probably what stops it compiling. I could use a safe call instead, but a missing `label_tv` would then silently leave a blank, dead row. Asserting with `!!` fails loudly and matches the activity's style.

The rest of the binding stays as it is. The context is still cast to `CameraSearchActivity` on tap, so the adapter must only be built by that activity, and the position is captured at bind time.

A test should open camera search in title mode and feed the camera multi-line text. It should check that each line appears as a row, then click a row and check that the chosen line is what gets searched.